On the camera edit screen, three things go wrong. If the LAN search fails to start and returns a non-zero code, the loading spinner stays up. If the search reply is missing a field such as dev_name or ip, the spinner also stays up and the user gets no message. If a type-5000 camera's QR code decodes to fewer than 12 characters, the scan crashes. Instead, the spinner should always close, a failed search should tell the user, and a short scanned UID should still be filled in.

Right now the search start checks the return value. When it is non-zero, it maps -20..-23 to "网络错误" and -24 to a repeat-request toast, but it never closes the loading dialog that was opened for the search. The reply parser reads each field with getString, which throws JSONException when a key is missing. The catch block only prints the stack trace, so the dialog spins forever and nothing is shown. I'll call LoadingUtil.stopLoadingDialog() first thing in the non-zero branch. In the catch I'll post to AppGlobal.getHandler() to stop the dialog and show "局域网搜索失败". The post is there because the parser probably runs off the UI thread, and posting is harmless if it doesn't. The comment saying a missing key gives no toast has to change to match.

For the scan result on device type 5000, the code takes substring(0, 12). That throws StringIndexOutOfBoundsException for shorter text, and it probably also fails on null. I'll clamp the end to Math.min(12, result.length()), so short text is used whole and longer text is still cut to 12 characters. Other types keep using the whole text. I could reject short codes instead, but the existing UIDs like "DRA100001" are 9 characters, so they're valid. A test should open the fragment with a type-5000 Machine, click imv_scan, return "DRA100001" as the result, and assert that edt_uid shows exactly that.